The block-confirmation dialog in ReportDialog declares a second click-listener parameter that is never read, in both its positive and negative button handlers. This causes unused-parameter compiler warnings. The handlers should compile cleanly with no change in behaviour, so real warnings stand out.

In ReportDialog, the confirm and cancel buttons of the block dialog each take a lambda with two parameters, dialogInterface and i. Only dialogInterface is used. The positive handler works out userToBlock from entity.entity and either entity.id or entity.ownerId, starts the save, and calls callback. The negative handler dismisses and calls callback. The i argument, which is probably the clicked button index, is never read, so Kotlin warns about it.

The idiomatic fix is to rename the parameter to an underscore in both lambdas. I considered suppressing the warning with an annotation, but that adds clutter for no gain. Dropping the parameter is not possible, because the listener expects two arguments. Nothing else in these handlers needs to change, and their behaviour stays identical, so no new test is needed beyond confirming the build produces no unused-parameter warnings here. Other files may have similar cleanups that still need a look.